Restoring multi-model objects reads a saved XML file with a default parser. That parser follows external entity references and loads external DTDs named in the file. Restoring should use only the file's own content and never fetch or expand outside resources.

Right now RestoreMultiObjectCommand builds a document straight from DocumentBuilderFactory.newInstance() with default settings, parses the file at _fileLocation, and then looks for the PAGES_TO_RESTORE child of the root. With those defaults, a DOCTYPE in the file can pull in external general or parameter entities or load an external DTD. None of that is needed to read the pages element. I keep the parse call where it is and configure a factory first. I turn off external general entities, external parameter entities and external DTD loading. I also turn off XInclude awareness and entity-reference expansion. I mark each feature string //$NON-NLS-1$ so it is not flagged for translation.

setFeature can throw if the parser does not support a feature. That exception goes to the existing catch (Exception e) and ExceptionLogger, the same path as any other parse failure. A test should check that an ordinary restore file still yields its pages. It should also check that a file declaring an external entity or external DTD parses without any outside content ending up in the document.